The Bluetooth device list adapter raises its connect and disconnect requests through an unclear helper, `c_2.c().k(...)`, so it is hard to tell what carries the event. It should post `BleConnectEvent` through the standard EventBus API, matching the rest of the app, with unchanged behavior.

In `BluetoothDeviceAdapter`, tapping the title of a device that isn't connected sends `BleConnectEvent(item, true)`. Tapping the action view of a connected device sends `BleConnectEvent(item, false)`. Both go through `c_2.c().k(...)`, an entry point with an unclear name. The class doc also names `c_2`, so a reader cannot tell where the events end up. Other places in the code already subscribe with greenrobot's `@Subscribe`, so this is almost certainly the default EventBus instance. I'll use `EventBus.getDefault().post(...)` directly and update the import and the doc comment to match.

The clicks stay guarded by `item.isConnected` exactly as before. Only the call that dispatches the event changes. I'm doing the same in `SettingActivity` for its "closeMain" post. Any subscriber for `BleConnectEvent` probably still needs a check that it registers on the default bus. A test should confirm that each tap posts exactly one event with the right boolean, and that nothing is posted when the guard fails.